The ExoPlayer extension code is cluttered with redundant casts and boxing. Examples are casting an int that is already an int, boxing a long only to pass it where a long is expected, a ternary that merely restates a boolean, and casting the context to Activity when an activity reference already exists. This noise hides intent, draws lint warnings, and invites copy-paste mistakes between the two player components. The wanted outcome is the same behaviour with plainer expressions, applied consistently across both player classes.

Right now NaraExoPlayer builds its PlayerControls with a fresh (Activity) context cast even though an activity field is available. SeekTo wraps val in Long.valueOf before calling seekTo, which only boxes a value that is unboxed again. AutoHideInterval casts an int to int. onFullScreenToggle computes !(fullScreen ? true : false), which is just !fullScreen. In scaleBitmapDrawable the height is cast to double even though the divisor is already a double expression, so Java widens it anyway. None of these is a bug. Each one just makes the reader stop and ask whether a conversion matters.

The other player component has the same patterns: Long.valueOf around getDuration, getCurrentPosition and getBufferedPosition, (View) casts on playerContainer and fullScreenLayout in the fullscreen and refresh paths, and the same context cast. I clean both together so the classes stay parallel. Using activity in place of (Activity) context assumes the field holds the same object. It probably comes from the container, and I should confirm that it is set before the controls are built.

Each change should keep semantics exactly. The one I check closely is the bitmap scale. With bmp.getWidth() cast to double before dividing by swidth, bmp.getHeight() is still promoted to double in the division, so newHeight does not change. The return type of the position getters is long, so dropping the box changes nothing there either. A test worth having pins scaleBitmapDrawable's output size for a non-square bitmap and checks that the fullscreen toggle flips state each call.